Several Robolectric test classes each define the same private helpers. HomeTest, SignTest and AddHabitTest repeat getting the application context, SignTest and HomeTest repeat adding a habit through the API and launching the habit list screen, and SettingsTest keeps its own finder for a dialog's text field. The copies can drift apart and make new tests tedious to write. The shared helpers should live once in the common test base so every test uses the same versions.

HomeTest currently carries its own private static ctx(), which returns RuntimeEnvironment.getApplication(), plus add(name), which casts call(new ApiAddHabit(ctx(), name)) to a Habit, and home(), which builds and sets up HabitListActivity. SignTest has identical copies, and AddHabitTest has its own ctx(). DiscoverTest uses other names for the same jobs, habit(...) and app(). This is plain duplication. Every test class already extends AppTestBase, so I am moving these helpers there as protected static methods, along with SettingsTest's recursive EditText finder, input. A separate utility class would only add another import to every test and gains nothing over the base class they already share.

After the move, HomeTest no longer needs its own copies of ctx, add and home, or the imports of ApiAddHabit and RuntimeEnvironment, and it should keep calling add() and home() unchanged through the base class. The other test classes lose their copies in the same way, and DiscoverTest switches to add and ctx. One thing to watch is that no subclass keeps a private method with the same signature. Since these are static, a leftover private copy would not quietly hide the base version but fail to compile, because it gives weaker access than the protected one. The tests themselves should behave exactly as before, so the test suite passing unchanged is the check.